The latest-bill quick action crashes when the prepay-meter check is enabled and there is no property for the account. Instead it should treat a missing property as having no prepay meters. The action should then depend only on whether a bill URL is fetched, the same as when the check is off.

Today, when the check is on, the factory observes `propertyRepository.observeProperty(accountNumber)`, applies `distinctUntilChanged`, and then uses `flatMapLatest` to call `prepayRepository.getPropertyMeterType(it!!.id)`. A `map` then turns each result into `hasPrepayMeters()`. The observed property is clearly nullable, since the code force-unwraps it. A null emission, for example before the property loads or when the account has none, throws and takes the flow down. That is the bug.

The simplest fix is to handle null inside the `flatMapLatest`. For a present property I keep the meter-type flow and map it to `hasPrepayMeters()` right there. For a missing one I emit `flowOf(false)`. This mirrors the existing check-off branch, which emits one false. I nest the `map` rather than leave it outside so the null path can return a Boolean flow directly. Filtering out nulls would be the other option, but it would emit nothing and stall the bill action. Because `flatMapLatest` is kept, switching from null to a real property still cancels the stale inner flow.

Tests should check three things: a null property yields false with no crash, a property with prepay meters yields true, and a change from null to a property updates the result.